The click handlers in the support screen are cluttered. They use throwaway mutable `var intent` locals just to hand an intent to `startActivity`. The helper that builds the store-rating intent is misspelled "reteIntent" and stores its result in a temporary before returning it. Please tidy this so the code reads cleanly and the name is spelled correctly. Behaviour must stay exactly the same.

Right now the privacy policy and terms of use listeners each read a URL string, build an ACTION_VIEW intent into a `var` that is never reassigned, and then start it. The rate-us listener builds its intent through `reteIntent()` before entering the try block and catches ActivityNotFoundException with an empty handler. `reteIntent` builds the market intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, assigns it to `goToMarket`, and returns that. None of these temporaries add anything, and the misspelled helper name is easy to trip over.

I'll inline each intent straight into `startActivity`. I'll rename the helper to `rateIntent` and have it return the built intent directly. The flags, the URI and the explanatory comment stay exactly as they are. Building the rate intent now happens inside the try block instead of just before it. That is harmless, because constructing the intent doesn't throw ActivityNotFoundException; only `startActivity` does. The helper is private, so the rename only touches its single caller here, though a quick project search for `reteIntent` is worth doing. This is purely a refactor, so no new test is needed. A check that tapping rate-us fires a market intent with the same flags would still pass.